The parameter of `checkIfMediaStillLocal` in the media list adapter is named `mMedia`. That `m` prefix is this class's marker for member fields, such as `mContext`. Readers can mistake the argument for a field, so it should get a plain local name, with behaviour unchanged.

Today `checkIfMediaStillLocal` takes a `Media` argument called `mMedia`. It looks up the file record by that media's server ID through a freshly created `DatabaseHelper`. If the record exists and is uploaded, it marks the media as no longer local. The class uses the `m` prefix for fields like `mContext`, so a parameter named `mMedia` reads like a member. It could also be confused with, or hide, any field of that name the adapter has; I still need to check whether one exists.

The fix is a pure rename to `media` within the method: the signature and the two uses, in `getMediaID()` and `setIsLocal(false)`. I'm not touching the rest of the method or its callers, since callers pass arguments by position and are unaffected. No logic changes, so there is nothing new to test. Any existing check should still confirm that an uploaded record flips the media to non-local and that a missing record leaves it as is.